Several methods in NorvenorEditor store a result in a local variable and return it on the very next line. This adds clutter with no benefit. Those methods should return the value directly, making the editor class easier to read. Behaviour must not change.

The accessor that resolves the editor input to a file checks whether `getEditorInput()` is an `IFileEditorInput`. In that branch it assigns `getFile()` to a local `file` and returns it; for any other input it returns null. `getAllAdvice()` also puts `getMemberAspect().getAllAdvice()` into `madvices` and returns that. Neither local is used again, logged or checked for null, so each is an extra name with no purpose. Static analysis tools usually flag this "assign then immediately return" pattern.

I plan to inline each expression into its return statement. The null path for non-file inputs stays as it is, and `getAllAdvice()` still asks only the member aspect, as its comment says. Nothing depends on the local names, so callers need no changes. The same pattern probably shows up in other files and is worth a look. Since this is a pure refactor, current tests should cover it: a file input returns its `IFile`, a non-file input returns null, and the advice array matches the member aspect's.